The owner's progress-detail screen asks the server for effect drawings with a request whose query is fixed: a placeholder session, one staff ID and one project ID, whatever the signed-in account is. The screen therefore never shows the current owner's project. The server address is also fixed, so tests cannot point the screen at a stub server. The request should carry the signed-in session and the stored project, and its base address should be overridable through the `app.rank` system property, which the tests set. The screen should also build on the current progress-detail adapter and bean fields.

Today `getDatas()` in `ProgressDetailActivity` builds one literal URL for `GetEffectDraw`. Every query parameter is baked into it: `MachineID`, `VerNum`, `Src`, `Channels`, a placeholder `SessionID`, `StaffID=23452` and `ProjectID=1234`. `AsyncHttpClient.get` is called with that string alone. Nothing the user did at login reaches this request. It ignores the session and staff ID stored in preferences and the project the owner belongs to. The host is fixed too, so a stubbed server cannot intercept the call.

The cause is plain: the query was hand-written for one test account and never wired to the app's shared request plumbing. I want the common parameters to come from `PublicMethod.getPublicMethod().getParams(oThis)`. That should keep this screen consistent with the others that call the server. Whether that helper fills in the session, staff ID, machine and version fields exactly as the old literal did still needs a look in `PublicMethod`. On top of those I add `ProjectID` from `PreferenceUtil.getPrefString(oThis, "ProjectID", "")`, which is the key the login flow writes. The request then becomes `client.get(url, params, handler)`, so the library does the encoding instead of string concatenation.

For the address I keep the current base as the default and let `System.getProperty("app.rank", …)` override it, then append `GetEffectDraw`. I considered reading the base from preferences or a build constant. A system property is what the owner-screen test sets in its setup, pointing it at the stub's base, and it leaves normal runs untouched. One edge is the join: the default ends in a slash, so an override must end in one too, or the path runs into the host. The stub's base is probably formed that way, but that is worth confirming. If no project is stored, `ProjectID` goes out empty rather than as a stale constant. That is more honest, though the server's reaction to an empty value is unknown.

The same file still builds a few hard-coded `PregressDetailDt` rows before the fetch, and they use a field that is changing. The bean now carries an integer `isCheck` where it had a string `type`. So those rows set `isCheck = 1`, which assumes the bean in the Beans package declares that field. The list adapter is now `ProgressDetailAdapter` rather than `ProgressDetailItemAdapter`. I switch the import and the construction to it and keep the `(oThis, datas)` argument order, which that class's constructor needs to match. I also drop nothing else from the imports, since `EffectDrawActivity`, `FJackson` and the others remain in use in the handler.

Other parts need checking alongside this. The response handler's parsing is unchanged and still expects the same JSON shape. Any other screen that builds a URL from a literal base will probably need the same `app.rank` treatment so the whole owner flow can run against the stub. `PublicMethod.getParams` must be callable with an `Activity` context during `onCreate`.

A test should open `ProgressDetailActivity` with the owner signed in and the project stored. It should then check the stub: a request reached the `GetEffectDraw` path, its `ProjectID` equals the stored preference, and its session ID is the one issued at sign-in rather than a placeholder. A second check should confirm the list is populated through the new adapter. Clearing the property between tests keeps later cases from silently hitting the stub.